The comment cell's test class holds two tests that should no longer be in the suite. One checks the like, collection and comment counts shown on the row. The other checks that each comment entry opens the senior's comment screen with the id and related id. Neither is a check we want to keep depending on. They should go, along with anything left unused, so the class only covers behaviour we still mean to guarantee.

Right now the class renders the cell through Lists.show and Lists.row and then does two separate things. theCountsAreShown reads tv_zan, tv_collection and tv_comment and expects "5", "3" and "2". everyCommentEntryOpensTheCommentsOfThisSenior clicks ll_commit_one, tv_add_commit and img_comment in turn. After each click it reads the next started activity through shadowOf and expects FamousCommitActivity with an int extra "id" of 42 and a string "related_id" of "88". Several other test classes are being trimmed the same way: home banner navigation, partner cards and the album photo preview. So this is probably one cleanup of checks we no longer want to pin, not a fix to the cell.

I'm deleting the two tests outright rather than loosening their assertions, because a weaker version would still bind us to the same click-through behaviour. The show helper stays, since the remaining tests still call it. Once the tests are gone, the shadowOf, Intent and FamousCommitActivity imports are used nowhere in the class. I'll drop them so nothing unused is left behind. Activity, RecyclerView, View, ImageView, text, assertEquals and assertNull remain imported, and I should confirm the remaining tests still use each of them. What matters afterwards is that the class compiles cleanly and its other tests still pass unchanged.